On the round-trip flight screen, after a cabin's price is confirmed, the wrong detail row stays on screen. Tapping to book then carries the cabin into the one-way booking path instead of the return-leg one. Round-trip bookings should show the confirmed-price row and keep the selected cabin as the return leg.

In the handler that parses the PAT response with orderPAT_ADM, a result code of "1" means success. On that path the code updates cpsTicketCabin's suggested price from the response and wires a click listener. The listener stores the cabin with DataCache.setSingleCPSCabin and then starts the booking intent based on Ve_yhb.LOGINSTATUS. This looks copied from the one-way flow. On this round-trip screen the cabin lands in the single slot, so whatever reads the return-leg selection probably gets stale or empty data. The visible rows are also never switched after the price comes back.

I'll call setRoundCPSCabin instead. On success I'll make item1 visible and hide item2 so the confirmed-price row shows, rather than trusting the layout's earlier state. I should still check that the booking screen reached through the intent reads the round-trip cabin. A test should confirm that a "1" result shows item1, hides item2, and puts the cabin in the round slot, not the single one.